Several test classes repeat the same boilerplate. They lay a view out at 1080 wide and some height, they scroll a RecyclerView to its end to trigger the next page load, and they read the action of the latest broadcast. This noise hides what each test checks and invites copy drift. Tests should express these steps in one line each.

In ProfileScreensTest the message-center test measures and lays out `center.messageList` at 1080 by 300. It then does `scrollBy(0, 100000)`, `fling(0, 1000)` and `stopScroll()` before waiting for 12 messages. The same measure/layout pair appears in HomeFragmentTest, OrdersAndProfileTest and AccountAndCertificationTest, at 1920 or 300. The scroll trio appears in HomeFragmentTest and OrdersAndProfileTest, where HomeFragmentTest uses 10000 rather than 100000. The long broadcast-action expression is written inline in three tests, and AccountAndCertificationTest has a private copy of it.

Since every one of these classes already extends ServerTestBase, I put static `layOut(view, height)` and `scrollToTheEnd(list)` helpers there, plus an instance `lastBroadcast()` because it needs `app`. A shared utility class would work too, but the base class is where these tests already get `waitFor` and the server. The scroll helper uses 100000. HomeFragmentTest's 10000 becomes 100000, which should only overshoot further, though the end is still clamped. The private copy in AccountAndCertificationTest has to go, or it would clash with the inherited method. Existing tests still assert the same page loads, so the helpers are covered by them.